The add-to-cart mapper for Wellarex products no longer lines up with the models it reads from and writes to. The add-to-cart data model and the selected-option type have been reworked, and the mapper still uses the old field names and assignment style. I want it to fill the cart model correctly again. That includes recording the warranty's service provider id separately from the assembly's, rather than one overwriting the other. Until this is fixed, the cart payload built from a product page cannot be trusted.

Today the mapper builds an `AddToCartDataModel` and writes most fields as direct property assignments: `productInventoryMap`, `evsaRexOptionsNotReflected`, `serviceSelected` and `squareFeetNeeded`. Both the warranty's and the assembly's `serviceProviderId` go into a single `providerServiceId`, so an assembly overwrites a warranty. Open-box option keys come from `it.option.id`. The model now exposes these values through setter methods. The selected-option entry now carries its option as `value`. This matches the wider renaming elsewhere, such as `serviceProviderID` becoming `serviceProviderId` on `PdpAssembly`.

I will call the setters explicitly rather than keep property syntax. The old property names probably no longer resolve as assignable properties. The model also separates the warranty provider id from the general service provider id, so each selection should go through its own setter. I keep the existing comment saying assembly replaces warranty. Whether it still holds now that the two ids have separate setters needs a look in `AddToCartDataModel`. I leave `warrantySku`, `warrantyLength`, `serviceSku`, `isOpenBox` and `selectedOpenBoxOptions` as property assignments.

The edge cases stay as they are. A null warranty leaves both warranty fields null and sets no provider id. A null assembly makes `setServiceSelected` receive false. A repeated option id keeps its last quantity. An empty open-box map is never assigned. Tests should cover four cases: warranty only, assembly only, both together (checking which provider id ends up where), and open-box keys taken from `value.id`. They should also check that the inventory map and square footage pass through unchanged.